Reading a meta-data value crashes with a NullPointerException when the app's manifest declares no meta-data at all. It should log the usual "not found" message and return null instead. Separately, copying an asset to a file leaks the output stream whenever reading or writing fails partway, because the stream is never closed on error.

The meta-data lookup fetches the ApplicationInfo with GET_META_DATA and then calls ai.metaData.get(key) directly. When the manifest has no meta-data entries, metaData is probably null, so the call throws before the existing null check can log "Meta-data '…' not found." and return null. I want a missing bundle to count as a missing value. Guarding with a conditional that yields null lets it fall into that branch, and I don't need a second error path. Callers already get null for an absent key, so they see the same result for an absent bundle.

In the asset copy, the FileOutputStream closes only after the loop finishes normally. An IOException from assetStream.read or outStream.write skips the close, and the file handle leaks. I'm wrapping the loop in try/finally so the close always runs. The asset stream stays open, since the existing comment says the caller closes it. Tests should cover a manifest without meta-data returning null, and a read failure partway through a copy that still closes the output stream.